Across the body-part display screens, the text-to-speech API level check compares the SDK version against a bare 21 and spells out the fully qualified android.os.Build path. That magic number hides what the threshold means. We want every screen to express the Lollipop cutoff by name, in one consistent style, without changing which speak path a device takes.

Right now Foot_display reads android.os.Build.VERSION.SDK_INT into a final local, version, so the anonymous click handlers can capture it. The heel and toe handlers then call speech when version>=21 and fall back to speech2 otherwise. The 21 is correct, since the four-argument speak arrived in API 21, but a reader has to trust the nearby comment to know why. The other display activities (Nose, Body, Arm, Ear, Eye, Full) repeat the same pattern.

I'll import android.os.Build, read Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison routes exactly the same devices as before. I'm keeping the captured local rather than reading SDK_INT inline in each handler, which keeps the edit small. The same swap goes into every sibling activity. Full_display probably already imports Build, but that still needs a look. Nothing here is worth a unit test. A build that compiles cleanly, plus a quick tap on each button, is enough.